The participant video view, and several other screens, reach injected services through id constants written as `BonfireModule.UL_id.X`, `PartyModule.UL_id.X`, `PartiesPushModule.UL_id.X` and `ExecutorsModule.UL_id.X`. Those nested-class references do not match how the id holders are declared, so the files do not build. Every injection lookup should point at the id holder classes as they are actually declared (`BonfireModule$UL_id`, `PartyModule$UL_id`, and so on), while the same services are fetched at the same injector slots and runtime behaviour stays exactly as it is now.

Today the view calls `FbInjector.getInstance` with a slot index, an id constant and `injectionContext`. It does this in several places: the RTC config handler at slot 3 for the H.264 decoder gatekeeper, the audience control helper at slot 6, the call handler at slot 2 in `onAttachedToWindow` and on detach, the party manager at slot 1 for the current party and for `getUser`, and the executor at slot 5 for the snapshot runnable. Each id constant is written as a member of a class nested inside its module, for example `BonfireModule.UL_id.PARTIES_CALL_HANDLER`.

The cause is a naming mismatch. The id holders are probably declared as top-level classes whose names contain a dollar sign, such as `BonfireModule$UL_id` in the package `com.facebook.bonfire.app`, and are not inner classes of the modules. Java accepts `$` in a class name. The source name `BonfireModule.UL_id` only resolves if `UL_id` is a member of `BonfireModule`, so these references fail. Writing `BonfireModule$UL_id` names the holder as it is declared.

I considered some other fixes. I could add a nested `UL_id` to each module that forwards to the top-level holder. That duplicates every constant and can drift out of step. Fully qualified names at each call would work, but they make already long injector calls harder to read. The simplest and most consistent option is to import each holder (`BonfireModule$UL_id`, `PartyModule$UL_id`, `PartiesPushModule$UL_id`, `ExecutorsModule$UL_id`) and swap the qualifier at each use. I keep the plain module imports. They may still be used elsewhere in the file, and if any turn out to be unused I can remove them afterwards.

This has to be strictly a reference change. The slot indices, the casts, the gatekeeper name `rtc_h264_gvc_android_decoder_blacklist` and its default of false, the null check on the call handler before setting the surface view, and the repeated party-manager lookups in the approval-request logging all stay as they are. The logging branch is worth checking: it fetches the party manager three times and only adds `party_id` and `isKnocking` when `getCurrentParty()` is non-null. Because I only touch the qualifier, that logic and the "openish" versus "knocking" choice are unaffected. I also need to catch every use in the file, including the one split across lines inside `eventParamsMap.put`, so that no stale `.UL_id.` reference remains.

Other files have the same pattern and need the same treatment. There is a service-style class that also uses `BroadcastModule`, `PartiesAnalyticsModule`, `PartiesExperimentModule`, `FirestarterModule`, `FriendshipModule`, `ManagerModule`, `ConfigModule` and `BundledAndroidModule`. There is also a larger view that additionally uses `RingModule`, `ShareModule` and `PhotoSnapshotsModule`. Each gets the matching `$UL_id` import and updated references. A project-wide search for `.UL_id.` should confirm nothing is missed.

For verification, the main check is that the project compiles with no unresolved `UL_id` symbols. Beyond that, a test should confirm that the view still gets the same injected objects. For example, it should check that attaching the view with participant info and a surface view calls `setParticipantSurfaceView` on the call handler. It should check that detaching clears the surface with null. It should check that the approval impression includes `party_id` only when a current party exists. It should also check that the decoder-blacklist flag reads from the config handler with a default of false.